In NumberAdapter, the local that holds each row's NumberModel is called hintModel, but it is the row's number/value model, not a hint. The same misleading names show up across the betting screens. Rename it so the binding code reads correctly and is easier to maintain, with no change in behaviour.

In the bind code, the adapter takes the row's entry with list.get(position) and stores it in hintModel. It sets tv_number from getNumber(). It detaches the old watcher and then fills et_number from getValue(). Nothing here is a hint. The name probably comes from copied code, and it makes the binding look as if it deals with placeholder text. Calling it model fixes that. It matches what SingleFragment gets in the same cleanup, where the list that feeds this adapter is also built in a local called hintModel.

The rename is local to this block. The order stays the same: the watcher is removed before setText, so restoring a stored value does not write back to the model, and the new watcher is attached afterwards. This is a pure rename with no behaviour change, so no new test is needed. Existing checks should still show that scrolling keeps each digit's typed amount on its own row.